Callers of the audio player compare its playback state against bare integers such as 0, 1, 2 and 3. Because the numbers carry no meaning, readers have to rely on scattered comments that explain what each one stands for. This is spread across the share-poem fragment, the rehearse-result screen, the reading-book presenter, the oral-practice fragment and probably other files. These checks should use named states from the player itself, so the code reads as "playing", "paused" or "idle". That makes the code easier to understand, and a future renumbering cannot silently break any caller.

In this fragment, `playRecord` branches on `mPlayRecord.getState()` being 2, 3 or 0. On 2 it sets the play icon, pauses and removes the update messages. On 3 it sets the pause icon, plays and starts the loop. On 0 it sets the play icon and then plays. Any other state falls through to re-preparing. `onPause` pauses only when the state is 2. `handleMessage` keeps rescheduling the 300 ms progress tick only while the state is 2. The Javadoc describes all of this in terms of "state 2", "state 3" and "state 0". The real problem is that these literals mirror the player's internal numbering with no link to it.

I plan to compare against named state constants on `PlayAudioManager`: STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSE. Keeping `getState()` as an int and naming its values is the smallest change. It leaves every comparison's behaviour exactly as it is now, and callers can be migrated one at a time. Switching to an enum would also work, but it would change the return type and force every caller to change at once. A simpler option would be a local constant in each file, but that would only spread the duplication further. The constants must equal the current numbers, with 0 idle, 1 preparing, 2 playing and 3 paused, or these branches would quietly change meaning. I need to check that against the state assignments inside `PlayAudioManager` itself. The Javadoc gets rewritten to use the names. Comments that existed only to decode the numbers, like "states: 2 playing, 3 paused, 0 stopped", can go.

The same substitution applies in `RehearsePoemResultActivity`, `ReadingBookAudioPresenter` and `DoXSOralFragment`, and I should search the project for any other `getState() ==` or `!=` comparisons against literals. There is an odd case: the idle branch sets the play icon even though it calls `play()`. I keep it as it is, since this is a naming-only change. A test should pin down the numeric value of each constant and check that a player reports STATE_PLAYING after `play()` and STATE_PAUSE after `pause()`.